Several Robolectric UI test classes (merchant category, merchant search, map search, theme, and likely others) each carry their own private copies of the same two helpers. One polls a condition while advancing the main looper. The other performs a click with clicks enabled and then idles. The copies are identical today, but they can drift apart, and every new test class has to paste them again. I want one shared version of each that every test uses, with the same behaviour as today. That way a fix to how tests wait or click is made in one place.

Each of these test classes defines a static waitFor(BooleanSupplier) that wraps Harness.waitFor. On every poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the caller's condition. Each class also defines a static click(View). That helper calls Harness.clicksEnabled(), then view.performClick(), then idles the main looper. The bodies are the same in MerchantCategoryTest, MerchantSearchTest, MapSearchTest and ThemeTest. Because the helpers are duplicated rather than shared, nobody can change how tests advance time or dispatch clicks in one place.

The natural home for both is the Harness class, since the copies already call into it. I'll add a click(View) there and a polling helper that advances the main looper. I'll give the polling helper its own name, waitAdvancing, rather than reuse waitFor. Harness.waitFor already exists with different semantics: it polls without moving the looper clock. Changing that would silently alter every other caller, which probably includes tests that rely on time not moving. A separate name also avoids ambiguity with a static import next to the existing method, and it makes the clock movement visible at the call site.

The replacement must behave exactly like the local copies. That means 50 ms of idleFor on the main looper before each evaluation of the condition, and idling after the click rather than before it. The 50 ms step matters because some flows depend on delayed posts. Typing a keyword in NewMerchantSearchActivity, for example, likely triggers a debounced request, and a plain idle() would never fire it. Evaluating the condition only after advancing also keeps the current order. The first check already sees work queued during setup, such as the category grid filling with five items or the map's first page of ten merchants arriving.

Across the test classes, I'll statically import Harness.click and Harness.waitAdvancing and delete the local helpers. I'll replace every waitFor( call with waitAdvancing(. The click( calls stay as they are, because the imported name matches. Then I'll drop the imports that become unused: java.time.Duration and java.util.function.BooleanSupplier everywhere, and android.os.Looper where nothing else uses it, as in MapSearchTest and ThemeTest. In MerchantCategoryTest I still need to check whether Looper is used anywhere else before removing that import. The shadowOf static import stays in all of them, because getNextStartedActivity is still read through it.

Other test classes I haven't touched here probably carry the same pair of helpers, so I should search the test tree for "static void waitFor(BooleanSupplier" and "static void click(View". I'll migrate all of them at once so no private copy survives. A class that keeps a local waitFor while importing Harness statically would compile, but it would keep the duplication.

No assertions change, so the existing scenarios are the test. They cover the category filter popups narrowing the list from four to two to one, the empty state, paging from ten to twelve, the map's "no more" toast, and theme headers. They should all pass unchanged. If one starts timing out, the shared helper differs from the old copies, most likely in the idle step or in whether clicksEnabled runs before performClick. It would be worth a small direct test in Harness too. It should confirm that waitAdvancing moves the main looper clock forward on each poll and that click leaves no pending main-thread work.